When drawing measurement points, the point overlay does not match the points the engine has recorded. Points can show up twice, and each added point is labelled "Point #1". Each tap should add exactly one correctly labelled point, so the overlay stays consistent with the measurement data.

Right now CustomSimplePointTheme keeps the caller's list as its own point set, which its doc comment states openly. MessureEngine builds the theme from `points`. For later taps it calls `pt.add` with a fresh LabelledGeoPoint that always carries "Point #" + 1. If the engine also appends to `points` itself, which seems likely, every tap lands in the same list twice. Every added label also reads "Point #1".

I'll have the constructor copy the list it receives and update the doc comment to say so. The theme then owns its points, and only `add` grows it. In MessureEngine, `pt.add` should take `points.get(points.size() - 1)` instead of building a new point. The theme then gets the same object the engine recorded, with its real label. That line assumes `points` is non-empty at that moment, which still needs checking. A test should tap N times and check that the theme's size equals N and that the labels match `points`.